The `Animation` loader and sprite renderer still use `GameView` helper names that no longer match what `GameView` exposes after its accessors were renamed. The 16-bit stream reader, the byte-block reader and the sprite module table go by different names now, so this class no longer lines up with the shared helpers that `TileMap`, `Sprite` and `GamePlay` use. I want `Animation` to read and draw exactly as before, using the current `GameView` names. The goal is a codebase with one consistent vocabulary for these helpers that builds cleanly.

Today `Animation` parses its resource through `GameView` static helpers. It reads tile and sheet ids, the part count, part tables, per-sequence tiles, the animation count and frame data with `readUInt16`, each result except the two counts cast to `short`. It pulls the four flip and four flag bytes per sequence with `readFully`. When drawing, it looks up each sprite's x, y, width and height in `GameView.modData`, indexed by the sheet id and the source offset, masking with `'\uffff'`. The rest of the project is moving to shorter, uniform helper names. `TileMap` moves to `readShort`, `readInt` and `getTransform`. `Sprite` moves to `getShort` and `readUTF`. `GamePlay` moves to `drawClipped`, `lines` and `inputEnabled`. `Animation` has to follow, or it will reference names that probably no longer exist.

The fix is a straight rename at each call site. `readUInt16` becomes `readShort`, `readFully` becomes `readBytes`, and `modData` becomes `modules`. I am not adding a local alias or a shim in `GameView` that keeps the old names. That would leave two vocabularies side by side, which is what this cleanup is meant to remove. The `(short)` casts and `& '\uffff'` masks stay as they are. That keeps the decoded values identical whatever the new helper's declared return type is.

The one thing to check carefully is semantics, not spelling. The old name says "unsigned 16-bit", and `partCount` and `animCount` are used directly as array sizes without any cast. So I still need to confirm that `GameView.readShort` returns a value that is non-negative for counts up to 0xFFFF. If it returns a sign-extended short, a count at or above 0x8000 would come out negative. Real resources probably never get that large, but I'll check the helper's body rather than assume. Likewise, `readBytes` must fill exactly `len` bytes at the given offset, as `readFully` did. A short read would misalign every later field.

Other call sites also need a look: any other class that still uses `readUInt16`, `readFully` or `modData`. Once the build is clean, a test should load a known animation resource and compare the decoded arrays against a reference. The arrays are `tileIds`, `sheetIds`, `parts`, `partFlips`, `partTiles`, `partFlags`, `frameData` and `nextSequences`. The test should also render one frame and check that the sprite rectangles come from `modules` exactly as they did before.